The article list's data source still gives its channel through a getter method, and its failure callbacks use the old API response type. Each channel's list should be built for its channel, with the channel exposed as a plain property and failures reported through the shared call-failure logger type.

Today ArticleListDataSource declares getChannel(): String and imports unnamed.ApiResponse. Every failure callback, such as those of getKompasOneArticles, getArticleListLestari and getArticleListByDate, takes that ApiResponse. The menu module now builds ArticleListRepository(channel) from the screen's parameter, so the channel is fixed when the repository is created. A Kotlin val fits that better than a getter method, because the implementation can take it as an overriding constructor property. The view model already moves to the new failure type by importing ApiCallFailureLogger under the alias ApiResponse. I do the same here, so every callback signature keeps its text while the type underneath changes, and I avoid editing each method.

Kotlin callers that call getChannel() probably need to switch to the channel property. That still needs a look in the repository and any fakes. Java callers would keep calling getChannel(). A test should pin down two things: a repository built with a channel reports that channel, and each onFailure receives the logger type the view model expects.